The component wiring refers to the error handler by the unclear name `me.jessyan.rxerrorhandler.b.a_2`. That name does not say what the type is, and it does not line up with the library's public RxErrorHandler class. The provider field and its provider class should use the real handler type. That way the dependency wiring reads clearly and keeps compiling against the library as callers expect.

Today BambooComponent declares `rxErrorHandlerProvider` as a `Provider<me.jessyan.rxerrorhandler.b.a_2>`. Its nested `RxErrorHandlerProvider` implements that same provider type, and its `get()` hands back whatever `appComponent.c()` returns, wrapped in `Preconditions.checkNotNull`. Only the type parameter and the return type carry the unclear name. The body does not depend on it, so I can switch both to `me.jessyan.rxerrorhandler.core.RxErrorHandler` and leave the null check, the message and the `appComponent.c()` call alone. The name `a_2` is also used for the app component type (`com.jess.arms.b.a.a_2`), which makes it easy to misread. I'm leaving that one for now.

This depends on `appComponent.c()` being declared to return `RxErrorHandler`, and on the presenter's constructor or members injector taking that type. Both still need a look. If either still uses the old name, the `get()` return or the presenter factory won't type-check. The same edit is needed in every other component that builds this provider, including the Dagger-style ones with an anonymous `Factory`. The real test is that the whole set compiles and that a presenter built through BambooComponent receives a non-null handler.